The header/footer wrapper preference still calls the preference library through unclear short names (z0, n, X, m_2, holder.a) and takes its layout from a separate resource holder instead of the app's R class. That makes the code hard to read, inconsistent with its sibling preferences, and fragile against the library's real API. It should use the standard AndroidX Preference API and the app's own resources, with behaviour unchanged.

Right now initContainer calls z0 with LayoutResources.header_footer_wrapper and builds the LinearLayout from n(). The bind override is X(m_2 holder), and it casts holder.a to the FrameLayout host. By their use, these clearly mean setLayoutResource, getContext, onBindViewHolder, PreferenceViewHolder and itemView. Sibling preferences such as the talkback checkbox and the permission item are moving to the same named API and to com.miui.cloudbackup.R, so I am doing the same here. I could keep a bridge through the LayoutResources holder. That would leave two sources for one layout id, though, so pointing straight at R.layout.header_footer_wrapper is cleaner.

The bind logic stays exactly as it is. An empty host receives the container. A host holding one other view is cleared and refilled. A host that already holds the container, or holds two or more views, is left alone. I only rename the calls, and the override has to actually override the library's onBindViewHolder, or the host will never be filled. A test should pin down that R.layout.header_footer_wrapper inflates to a FrameLayout under the app theme.